The test suite never covers the screen where a courier rates the sender of a help-send order. Nothing checks that picking answers and submitting actually reaches the server with the chosen values, or that the screen closes afterwards. A regression there would go unnoticed. I want a test that drives this flow against the fake courier server, end to end.

The delivery tests already use Screens.launch, screens.until and the order(...) helper against the local courier server. The evaluation screen for help-send orders, HelpSendEvaluateActivity, has no test. It is started with extra_goodsId and extra_dataType. It loads its form, shows ll_rootView once loaded, takes radio answers such as rb_question1_1 and rb_question2_2, and submits with tv_submit. I will seed order 23008 with isevaluate set to false so the screen treats it as not yet rated. Then I launch it with dataType 1 and wait for the root view to be shown, because that view only appears after the server answers.

After clicking one answer for the first question and the second answer for the second question, I submit. I wait for the activity to finish instead of looking for a toast, since finishing is what a successful submit leads to. The key check is the server side. The order's stored evaluation must have seconditem equal to 2, which shows the second question's choice was mapped and sent correctly, not just clicked. The fake server probably needs to accept this evaluation endpoint and store the result under "evaluation". That still needs a look.